The cart's bottom bar and the cart's head card both put observers on the global event bus that never leave, not even after the page holding them is gone. The bottom bar listens for the "clearAmount" event. The head card listens for "sink_change" and is only supposed to let go in onCleared, which nothing calls when the page dies. So destroyed cart pages keep reacting to later clears and skin changes, and they stay in memory. When a cart page is destroyed, both cards should stop listening, and a test should prove it.

Today GoodsShoppingBottomCardVo registers an anonymous Observer on LiveEventBus "clearAmount" with observeForever when it binds its options. When that observer fires, it swaps the held GoodsShoppingCatVo for a fresh empty cart and notifies allMoney and count. Because the observer is anonymous, nothing holds a reference to it, so it can never be removed. GoodsCatHeadCard does keep its skinChangeOb in a field, and a comment says onCleared must remove it. But initEventMap is empty, so nothing ties onCleared to the page going away. Both cards outlive their fragment on the bus. Later events then change dead cards and keep them from being garbage collected.

The cards already know their page through mNitFragmentHolder. When the holder's mViewModel is a NitCommonBaseVm, it offers registLifeCycleCallback, which forwards lifecycle events. That is the natural hook. In initEventMap each card can register a callback, and on ON_DESTROY it detaches. For the bottom bar I keep the clear observer in a field, clearAmountOb, so it can be removed. For the head card the callback just calls the existing onCleared, which already knows how to drop skinChangeOb.

I could switch to a lifecycle-bound observe with the fragment as owner instead of observeForever. But the registration happens while options are bound, when the card may not have a lifecycle owner yet. The code clearly leans toward the view model's callback route. Reusing it keeps the change small and matches the head card's existing comment, which I will update to say that onCleared now runs on destroy.

There are some edge cases. When the holder is null, or its view model is not a NitCommonBaseVm, no callback gets registered and the old leak stays for those hosts. That is acceptable but worth knowing. On the bottom bar, clearAmountOb is assigned during bind. If initEventMap runs before bind, the field is still null when the callback is registered. That is harmless, because the callback reads the field only when it fires. Every bind on either card registers a fresh observer. Repeated binds on the bottom bar replace the field, so only the last observer gets removed. That probably still needs a look, since the head card's comment says every bind registers again. I also need to check that providerCard calls initEventMap with the holder already set, because the test relies on that order.

The test builds a minimal anonymous NitCommonFragment with a stub layout, view model and immersion bar, and gives it a plain NitCommonBaseVm. It binds both cards with null options and provides them to the page through NitBaseProviderCard.providerCard. Then it records the bar's current GoodsShoppingCatVo. It drives onStateChanged with ON_DESTROY, posts "clearAmount" and "sink_change" with the value 3, and idles the main looper.

The test should pin down two things. First, the bar still holds the very same cart object, checked with assertSame, because a live observer would have replaced it. Second, the head card's mSkinIndex is still 0. I'll also update the class doc to mention that the cart's bars leave the bus when their page goes.